The forge minigame screen code has collected noise that makes it harder to read and maintain. Redundant float casts sit on int-times-float arithmetic. The glow pass sets its blend mode with bare GL numbers. The bucket impact sound uses a literal velocity cutoff instead of the named threshold. One comment carries a stray step number. The heat-colour code calls its interpolation factor "progress", which suggests a game concept it is not. I want this tidied so that rendering, physics and colours behave exactly as they do now, while the intent is clearer to whoever touches it next.

This screen works, but several spots read worse than they should. The furnace and anvil sizes, the shared sprite drawing helpers and the timing-marker clamp all cast an int to float before multiplying by a float scale or assigning to a float field. Java already widens an int to float in those places, so the casts add nothing but clutter. The follow-the-cursor code also casts mouseX and mouseY to float before passing them to Mth.lerp. Dropping those casts is only safe if the arguments are ints in that scope. Mth.lerp has float and double overloads. With an int argument the float overload still applies, but a double argument would select the double version and the assignment to a float would stop compiling. So the compiler will settle it, and probably they are the render method's int parameters.

The glow overlay calls RenderSystem.blendFunc(770, 1). Only the trailing comment explains that 770 is GL_SRC_ALPHA and 1 is GL_ONE. I'd rather pass the GlStateManager.SourceFactor.SRC_ALPHA and DestFactor.ONE enums, which say the same thing in the code itself, so the comment can shrink to "Additive blending". That needs the GlStateManager import. The enum overload resolves to the same GL values, so the additive glow should look identical.

In the bucket collision code, the impact sound fires when either velocity component's magnitude is greater than 1.0f. There is a named SPARK_VELOCITY_THRESHOLD for this kind of cutoff, and using it keeps the threshold in one place. I still need to check its declaration, though. The swap only preserves behaviour if its value is 1.0f and the comparison stays strict. If it holds a different number, the sound would start firing at different speeds, and that is a behaviour change I don't want slipping in under a cleanup.

The ingot colour code has three local variables named progress: two in the base colour branches and one in the glow alpha block. The name is misleading on a minigame screen, where "progress" naturally reads as forging progress. These values are just normalized interpolation factors fed to Mth.lerp, so I'm renaming them to mix and updating the example comment above them to match. Each one lives in its own block scope, so there is no shadowing or collision. Separately, a comment reads "2. If no collision with the bucket occurred…" with no matching "1.". I'm dropping the number rather than adding a sibling.

I am deliberately not pulling the remaining literals into constants. That covers the 0.5f heat split, the colour endpoints, the follow speed and the max step. They are local tuning values with comments beside them, and naming them all would widen a readability pass into a refactor. The sibling ForgeMinigameScreen is getting a similar pass, replacing its hard-coded 32 and 16 sizes and zone widths with the existing constants. The two screens should stay consistent, but they don't depend on each other for this.

No logic moves, so the tests to pin down are behavioural equivalence. The furnace and anvil bounds should be unchanged after init. The timing marker should still clamp to BAR_WIDTH and 0 and reverse direction. The collision sound should fire exactly when a velocity component's magnitude exceeds the old 1.0f limit. The ingot colour and glow alpha should match at sample heats such as 0, 30, 50, 65, 75 and 100. A visual check of the additive glow should confirm the blend mode is unchanged.